The onboarding ad carousel tile cannot be wired into the data-binding mapper yet. Its binding implementation is written against an older base class, with different view fields, setters and a different handler type. So it does not fit the ad carousel tile binding that the layout now uses, and generic variable setting through the binding does nothing.

The implementation should bind the ad carousel tile layout so the mapper can register it. Its loading, listener, ads-enabled and has-installed-apps variables should work both through their setters and by variable id. A tap on the tile's action target should open the more-apps screen.

Today the implementation extends OnboardingCarouselTileBinding. It touches view fields named titleView, imageView, messageView, buttonView and actionContainer. It keeps its state in carouselVisible, type, isLoading and showAds through setCarouselVisible, setActionHandler, setLoading and setShowAds. On click it calls onCarouselActionClicked on a CarouselActionHandler. The base class the layout is meant to use, OnboardingAdCarouselTileBinding, now declares abstract setLoading, setListener, setAdsEnabled and setHasInstalledApps. It backs them with protected mLoading, mListener, mAdsEnabled and mHasInstalledApps, and its views are carouselContainer, headerTitle, subtitleText, iconView, carouselRecyclerView, titleText, secondaryButton and actionButton. The mapper is about to enable the fragment_onboarding_ad_carousel_tile entry and import this implementation, so the mismatch has to go.

I am retargeting the class rather than writing a new one, because the binding logic is still right. The dirty-bit scheme stays as is: 1 for installed apps (formerly carouselVisible), 2 for the listener, 4 for loading, 8 for ads and 16 for a full refresh. The exclusive visibility between the carousel and the detail views also stays. Only the names change. The setters are renamed to the base class's abstract methods and write the inherited m-prefixed fields. executeBindings reads those fields into the same locals, so the visibility math is untouched. The listener type becomes common.CarouselTileListener, and onBindingClick calls openMoreApps in place of the old action method. The null check stays, so a click with no listener set still does nothing.

The view fields map onto the new base names. titleView becomes titleText, imageView carouselRecyclerView, messageView the base carouselContainer, buttonView actionButton, and actionContainer headerTitle. One trap: this class already declares its own private final TileTextView carouselContainer, taken from bindings[1] for the carousel itself. That field hides the base class's FragmentContainerView of the same name. Wherever I mean the inherited view, in the constructor's setTag call and in the detail-visibility block, I have to write super.carouselContainer. Otherwise the carousel view would get both the detail visibility and the carousel visibility, and the two-sided exclusivity the comments insist on would break. The constructor casts change to ContainerLayout, IconImageView and LabelTextView to match the new base constructor. The bindings indices stay the same.

The debounced click listener now attaches to headerTitle, which takes the place of the old action container, through BindingAdapters from the util package. I still need to check that this import resolves and that the mapper's import of the class from the o package matches where it actually lives.

Nothing today overrides setVariable, so generic binding by id is unhandled. I am adding it with ids 147 for has-installed-apps, 99 for the listener, 119 for loading and 168 for ads-enabled. Any other id returns false. These ids have to agree with the generated BR constants, which I should verify. The casts assume the caller passes the right type, and a null Boolean is still read as false downstream.

A test should pin down several things. Each of the four ids routes to its setter and sets the matching getter on the base class, and an unknown id returns false. With has-installed-apps true, the carousel view is shown and the base carouselContainer, actionButton and headerTitle are hidden, and the reverse holds when it is false or null. A click on headerTitle calls openMoreApps on the listener, and does nothing when no listener is set.